The parser that builds an AdConfig from an ad tag script fills fields named accountId, siteId, zoneId, scriptType, keywords, smartFileUrl, trackingUrl and schain. These names no longer match the rp_* parameters they come from or how the rest of the code refers to them. Align them so the code is easier to read and maps cleanly to the script parameters, with no change in behaviour.

Right now buildAdConfigFromScript pulls values out of the script with requireGroup and findFirstGroup and passes them to AdConfig under names like accountId, siteId and zoneId. Some of those names are misleading. zoneId is actually filled from rp_zonesize. scriptType holds the ad type parsed via ScriptType::fromTag. smartFileUrl and trackingUrl add suffixes that the script keys don't have. I want the AdConfig properties to follow the script parameters more closely, so I'm renaming them to account, site, zoneSize, adType, keyword, smartFile, tracking and supplyChain. width, height, inventory, visitor and callback keep their names.

This is a pure rename. Every default and filter stays as it is: the JSONP fallback, 320 and 50 for width and height, and dropping the "[SMART FILE URL]" placeholder. The required keys still throw through requireGroup. The AdConfig class has to be updated to match, along with every other reader of these properties, probably serializers, request builders and tests. Because the arguments are named, anything I miss fails to compile instead of misbehaving quietly. A test should parse a sample script and check that each renamed property holds the expected value. It should also confirm the placeholder smart file URL becomes null and that missing width and height fall back to 320 and 50.